Callers still read the server-side value of a sport `Kind` through the old Java-style `getServerValue()` call, and they fetch the API helper through `CommonServiceLocator.getApiHelper()`. Now that these are exposed as Kotlin properties, the odds presenter and other call sites should use property access. This keeps the code compiling and idiomatic, with no change to behaviour, stored preference keys or request parameters.

In `MatchDetailOddsPresenter`, `kind.getServerValue()` shows up in three places. Two of them build the shared-preferences key, as `SharedPreferencesConfig.odsHorizontal` plus the kind's value, once in the toggle that commits the orientation and once in `getOdsHorizontal`. The third passes the value to `modelApi.getOddsData(mId, ...)`. `Kind`'s server value is now probably reached as the Kotlin property `serverValue`, so every getter call needs to become property access. If the getter is gone, these sites won't compile. If it still exists, they are at least inconsistent. I am going with property access, not a compatibility shim that keeps `getServerValue()` alive, because the other call sites are moving the same way.

The property has to return exactly what the getter returned. Otherwise the per-kind preference key would change, users would silently lose their saved horizontal setting, and odds requests would go out with a different kind. The same edit reaches `SingleGameLineUpBbPresenter`, including its `CommonServiceLocator.apiHelper` access, and the basketball request-parameter builders, where `Kind.Basketball.serverValue.toString()` must still yield the same `ballType` string. A test should pin down that each `Kind`'s `serverValue` matches the old values, and that the preference key for each kind stays the same.